The null-check and expression-check helper is still called `addCancellationSignal`. That name says nothing about what the helper does and reads as if it belonged to cancellation logic. Every caller, including the logging and formatting code in `isAbandoned`, should use the helper's properly named class so the code reads clearly and stays consistent.

In `isAbandoned`, two places build a string with `String.format` and then pass the result, along with the label "java.lang.String.format(format, *args)", to `addCancellationSignal.$values`. That call only checks the value produced by the expression. The class name suggests cancellation, which misleads anyone reading the logging helper or the formatting helper. The same helper is used elsewhere with `InstrumentAction` for parameter and equality checks, for example in `PaymentEventTracker`, `SqlStatementWrapper` and `PdfFile`. It is also imported in the graphql enum types and response mappers.

I'm renaming the class to `ExpressionChecks` and moving every call site over in the same change. I'm not adding an alias or keeping the old name, because a partial move would leave two names for one helper. Both call sites here keep the same arguments and the same message text. Behavior should not change, so a compile of the whole project plus the existing tests is the main check. A quick test that the formatted-string paths still log and return the same text would pin that down. Any file that imports `o.addCancellationSignal` also needs its import updated, and I still need to search the project for stragglers.